Toast calls to ToastUtiles.makeToast across the app pass a bare 0 as the duration. Readers cannot tell what that number means. The duration should be written as the named Android toast length, so the intent is clear and stays consistent everywhere, with no visible change for users.

In LogisticsActivity, two calls to ToastUtiles.makeToast pass a literal 0 as the last argument. One fires when SettingUtils.getIsJsonType rejects the response body. The other fires in onErrorResponse after selectDialog is dismissed. The same magic number shows up in fragments, adapters, popups and utilities, so I'm fixing it across the codebase rather than in one file. I'll use Toast.LENGTH_SHORT instead of a local constant or a new overload of makeToast. That is the platform's own name for the short duration, and its value is 0, so toast timing does not change.

Each touched file needs android.widget.Toast imported. Several files lack it, so I'll add it there. For this activity I still need to check whether it is already imported. The gravity and message strings stay as they are. There is no runtime behaviour to assert. The useful check is that everything compiles, plus a search confirming no makeToast call still passes a raw 0.